The Lottie pull-to-refresh header refers to its annotations and to the refresh library's interfaces through short, opaque names such as e.b.j0, e.b.k0, g_2, j_2, i_2 and j.t.a.a.c.b. This makes it hard to read and to check against the SmartRefreshLayout API, and it no longer matches the footer and list fragments that are moving to proper names. The header should reference the real androidx annotations and SmartRefreshLayout types: header, layout, kernel, spinner style, refresh state and utility. Its behaviour must stay exactly the same.

Right now the header extends LinearLayout and implements an interface called g_2. It marks parameters with @k0 and @j0, and its callbacks take parameters typed j_2, i_2 and j.t.a.a.c.b. It sizes the Lottie view with b.d(40f) from j.t.a.a.g.b. None of these names say what they are, so I have to infer them from how they are used. getView and getSpinnerStyle are the methods a RefreshHeader declares. The three-argument callback that switches on states like None takes an old and a new refresh state. The f callback receives the kernel. b.d(40f) is clearly a dp-to-pixel helper. @j0 sits on non-null returns like getView, and @k0 sits on the optional AttributeSet, so these map to NonNull and Nullable.

The footer and the two list fragments are getting the same treatment. There, f_2 becomes RefreshFooter, j_2 becomes RefreshLayout, d_2 becomes OnRefreshListener, and j.t.a.a.c.b.Loading becomes RefreshState.Loading. That gives me a consistent mapping to apply here. g_2 becomes RefreshHeader. j_2 becomes RefreshLayout and i_2 becomes RefreshKernel. The spinner style type c becomes SpinnerStyle, and j.t.a.a.c.b becomes RefreshState. The b helper becomes SmartUtil, and e.b.j0 and e.b.k0 become androidx.annotation.NonNull and Nullable. In the state callback I'll write RefreshState fully qualified, matching how BaseListFragment names it inline.

I'm only changing types and imports, not method names. The overrides stay named l, b, f, e and i. SmartUtil.d and lottieView.f0() keep their current names too, because renaming methods would have to match the library's real signatures. That is a wider change, and I'd rather leave it out of this rename of types. The footer takes the same approach: it keeps calls like mArrowDrawable.a(0xFF666666) and only names ArrowDrawable properly. The bodies stay as they are. The view still starts GONE with max progress 100f. e still returns the animation duration cast to int, and the switch still handles its three states.

One thing needs a look. getSpinnerStyle returns c.d, and once the import of j.t.a.a.c.c is replaced by SpinnerStyle, the bare name c no longer resolves to that class. The return expression should probably point at the matching SpinnerStyle constant, but I need to confirm which constant d corresponds to before writing it. Likewise, the switch on newState uses unqualified case labels like None. Those should still compile, since enum case labels resolve against the switch type, but I should confirm the enum constants carry those names in RefreshState.

Other code has to agree with this. Anything that holds this header as a g_2 needs to compile against RefreshHeader, and the XML or code that sets it on a SmartRefreshLayout probably needs a check. The further files in this sweep presumably handle the remaining references. I'll grep for the old j.t.a.a and e.b prefixes so I don't leave a mix of the two naming schemes.

This is meant as a pure rename, so the first check is that it compiles and that the header is still accepted wherever a RefreshHeader is expected. Beyond that, a test should confirm that after initView the Lottie child is GONE and sized to the 40f conversion, with the same minimum height. It should check that getView returns the header itself. Driving the state callback through None and the other handled states should produce the same visibility and animation changes as before, and an unhandled state should leave the view unchanged. The value returned by e should equal the Lottie duration truncated to int.